The naming around sheet and cell-format types is confusing. The range-styling code in the ss package depends on a sheet implementation that lives in a separate spreadsheet package. It reaches the workbook through a field whose name does not say what it holds. Its cell format type has a long "entry" name, while the short name CellFormat belongs to an unrelated string-key class in util that the function registry uses. I want the sheet model to sit beside its users in ss, the workbook field to be named clearly, and the short format name to mean the cell format. Styling behaviour must stay exactly as it is now.

RangeFormatter keeps a SheetImpl from com.selnotia.spreadsheet in sheetData. Both the public constructor and initRange take its workbook from sheetData.sheetList. Every format value in the class is typed CellFormatEntry. That covers the template, the formatBuffer array, the locals in the row/column merge loop and in both scanner branches of applyFormat, the return types of applyFormat, resolveFormat and copyFormat, and the two public abstract hooks writeStyle and mergeStyle. Nothing here is wrong in behaviour. The names are the problem. The format type has the awkward name, and the short name CellFormat is taken by a util class that is really a constant string key, judging by how FunctionRegistry builds its sorted key arrays from it.

So I am doing a pure rename in three strands. The util key class becomes ConstString, and FunctionRegistry's key arrays and the key construction follow it. That frees the name, so the cell format type becomes CellFormat. The sheet implementation moves into com.selnotia.ss as Sheet2, and its workbook field sheetList becomes book. With Sheet2 in the same package, RangeFormatter no longer needs the SheetImpl import. SheetObject changes the same way: its workbook field becomes a Sheet2, it gets the sheet through Sheet2.of, and its beginAccess and endAccess lock and unlock through book.

Java has no type aliases, so I cannot keep the old names working alongside the new ones without deprecated subclasses or wrappers. Those would leave two names for one concept, which is exactly the confusion I am removing. A rename across the codebase is cleaner, even though it touches many files at once.

The ordering matters. util.CellFormat has to become ConstString before the format type takes the name CellFormat. Otherwise any file that still imports com.selnotia.util.CellFormat will either clash with the same-package CellFormat or quietly bind to the wrong class. I need to search the ss package and anywhere else that uses both for stale imports. The casts in resolveFormat and copyFormat on the result of format.clone(workbook.getCopyInfo()) have to name the new type. A cast left on the old name would fail to compile instead of misbehaving, which at least makes it easy to catch.

The public abstract signatures writeStyle(CellFormat) and mergeStyle(CellFormat) are the main ripple. Every RangeFormatter subclass has to change its overrides. An override left on the old parameter type would no longer satisfy the abstract method, and that subclass would not compile. Callers of the public constructor now pass a Sheet2. Code elsewhere that reads sheetList, or that calls SheetImpl.of, probably needs the same treatment, and I still need to check for it. The logic itself stays exactly as it is. resolveFormat still returns the template unchanged whenever useTemplate is set. It still follows getLegacyNewIndex on the legacy path. The loop in applyFormat still writes the style to every workbook format from index 21 up to getFormatCount(). applyFormat still returns formatBuffer[0], or null when there is no buffer.

For testing, the whole project compiling cleanly is the first gate. Beyond that, I want behaviour pinned down by the existing styling tests, or new ones if they are missing. A concrete RangeFormatter over a small range should produce the same resolved formats as before. With a template set, every cell should get the template itself. With a formatBuffer set, only element 0 should resolve and no cell should change. The function registry should still find functions by primary and alternate names after the key type is renamed.